The service log add/edit form stops compiling against the updated UI framework. The framework renamed the parameters of the category single-selection picker and of the form field's back-label argument. The category field should build again and keep its current behavior: same title, options, selection handling and preselected item.

In AddEditServiceLogFormManager, the category field builds a SingleSelectionProps from the old parameter names. It passes pageTitle, options, didSelectOption and selectedItem. The enclosing field also takes its back label as backButtonLabel. The shared UI library now uses other names. The picker's props are called title, selectionItems, itemSelected and preselectedItem, and the field's back label is overrideBackText. So these named arguments no longer resolve. The same kind of rename is going on elsewhere: getBackText becomes a backText property, and TBOptions and TBTitleOptions get new argument names.

I am only renaming the named arguments and keeping the values. I could pass them positionally and avoid the name churn, but that would silently break if the parameter order ever shifts. Named arguments keep that mistake visible. The selection callback keeps its cast to ServiceLogCategory and still calls updateFormFields. The read-only setting in View mode stays as it is. A test should check three things: picking a category updates the form, the current category is preselected, and the back label shows the localized commonBack text.